Several source files import Kotlin's standard types (Unit, Function3, Intrinsics) from local package paths such as app.unit, app.functions and app.intrinsics, and not from the real kotlin and kotlin.jvm packages. Imports need to point at the actual Kotlin stdlib types so the code resolves and links correctly against the runtime.

This file imports Function3 from app.functions, Intrinsics from app.intrinsics and Unit from app.unit. Those are Kotlin stdlib types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any lambda here that implements Function3 or returns Unit has to match the types the Kotlin runtime and the Compose composables expect. With the local packages it probably won't compile, or it will fail at the call boundary. I'm pointing the three imports at the stdlib packages. I'm not adding aliases or wrapper types under app.*, because that would keep two parallel type hierarchies that can't be assigned to each other. The other app.* imports, such as Composer and ComposableLambdas, stay as they are for now.

The same fix is needed across many files, each with its own wrong prefix (core, functions, checks, lang, jvm). Some of those files also get Compose runtime classes moved to androidx.compose.* and CoroutineScope moved to kotlinx.coroutines. In one file the RouteCallback casts become Function1. It's worth checking whether the app.functions, app.intrinsics and app.unit packages are still referenced anywhere once this is done. The check that matters is that the module compiles and that a composable using these lambdas still renders.